The distinct-until-changed collector, like its neighbours, is written against in-house wrapper types for continuations, the Unit value, the suspension marker, the mutable "previous value" holder, equality checks and error helpers. This makes it hard to read, to pass real coroutine objects into, and to call from ordinary Kotlin flow code. I want the collector to speak the standard Kotlin and kotlinx.coroutines vocabulary directly, with exactly the same behaviour: mode 0 forwards only values unlike the last one, and mode 1 forwards everything, records a thrown error in the holder, and rethrows it.

Today DistinctFlow keeps the last seen value in an ObjectHolder, takes its emit continuation as a CoroutineContinuation, returns UnitValue.INSTANCE, compares against CoroutineState.COROUTINE_SUSPENDED, decides equality through Equality.areEqual, and reports a bad resume label through ErrorHelper.illegalState. The first constructor also takes a DistinctFlowSource that it never stores. Nothing is broken in the logic; the problem is that every one of these names is a project-local indirection around something Kotlin already provides, so callers must wrap real objects to use the collector, and readers have to learn what each helper means.

I am moving the file onto the real types: the holder becomes kotlin.jvm.internal.Ref.ObjectRef<Any?>, which still exposes element so the reads and writes keep their shape; the continuation becomes Continuation<Any?>; the result defaults to Unit; the suspension check uses COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics; equality uses plain != on the two values, which is the null-safe equals comparison; the bad-label path throws IllegalStateException with the same message text. The unused source parameter becomes Flow<*>. I am keeping FlowCollectorRef, DistinctEmitFrame, FlowOperators.NULL_MARKER and ResultChecks.throwOnFailure untouched here, because changing the collector interface or the frame layout would reach far beyond this file. The sibling lambdas such as EnumStepper, JobRunner and ActionCoroutine are receiving the same treatment, so the whole set ends up consistent.

The edge cases I care about are preserved: the identity check against NULL_MARKER still lets the very first value through even if it equals null, the holder is still written before emitting so a value that fails downstream counts as seen, and in mode 1 the error is still stored before being rethrown. Swapping areEqual for != must not change null handling; I believe the behaviour is equivalent, but it deserves a test.

Every caller that builds a DistinctFlow with an ObjectHolder or a DistinctFlowSource probably needs updating to pass Ref.ObjectRef and a Flow, and that still needs a look across the project. Tests should pin down that consecutive duplicates are dropped, that null versus the marker is handled as before, that the holder is updated even when downstream throws, that mode 1 records and rethrows the error, and that resuming with an unexpected label raises IllegalStateException with the existing message.